The EventRunnable file in package app.callbacks2 imports several classes from packages where they no longer live, or from duplicate local copies: Token, ModelManager, EventFactory, PaidEventListener, CrashShield, Scheduler and Schedulers. This breaks compilation and splits shared types across packages. Every reference should resolve to the single canonical class used elsewhere in the project.

EventRunnable picks one of several deferred actions by kind and runs it on four stored arguments. Today it pulls Token from app.handler, ModelManager from ml, EventFactory from payload, PaidEventListener from runners, CrashShield from safety, and Scheduler and Schedulers from work. Other files that use these types are moving to one canonical home each: androidx.browser.trusted.Token, eventdata.EventFactory, app.helper.PaidEventListener, app.shield.CrashShield and androidx.work.impl.Schedulers. If this file keeps the old paths it will either fail to compile or hand objects of a different type to code that expects the canonical one. ModelManager moves to com.facebook.appevents.ml, and Scheduler goes to androidx.work.impl next to the WorkDatabase this file already uses.

I am only changing imports, not the bodies. The other imports, such as ml.ModelTask, payload.EventPayload and runners.LockedRunner, stay as they are. I still need to check that each new class has the same members and signatures this file calls. A clean compile is the main check. A quick test that runs each kind of EventRunnable would confirm that dispatch still works.